The beneficiary list adapter in the KSD money-transfer module is nearly a line-for-line copy of the one in the DMRCMN module. Both handle the list, the progress footer, the name colouring, the card buttons, the delete-beneficiary request and the parsing of its answer. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. The KSD list should share that behaviour with the DMRCMN one, and only its own parts should stay separate. Those parts are the delete method, the service it calls, the request arguments, its bean type and its screen callbacks. Users should see no difference.

Today KSDRecyclerViewAdapter is a full RecyclerView.Adapter in its own right. It keeps its own ArrayList of KSDRecepientDetailGeSe, a footer flag and a colour index. It inflates mt_recepient_row for items and a bare ProgressBar for the footer. Tapping a card or its Send button calls onSendListener.selectRecepient. Delete builds a KSD_DeleteBeneficiary SOAP request from the sender mobile in KSDSessionManager and the beneficiary number, and posts it with AndroidNetworking to DMRService.asmx. It then digs MRRESP out of the response. A non-zero STCODE shows STMSG as an error. If OTPREQ is not 1, it turns STMSG into a list of beneficiaries, whether STMSG is an array or a single object carrying RNO. The result goes back through onSendListener.deleteRecepient. DMRCMNRecyclerViewAdapter does the same thing with DMRCMN_DeleteBeneficiary on AppService.asmx and its own bean, session manager and listener.

The cause is plain copy-and-paste between modules. I want one abstract adapter in the dmrcmn adapter package, generic over the bean type. The module-specific parts become small hooks: deleteArgs for the request arguments, newRecepient for an empty bean of the right type, selected for a pick, and deleted for the parsed answer. The constructor takes the delete method name and the service file. Both concrete adapters then shrink to those hooks. The KSD one keeps its context only to read the sender mobile in deleteArgs, and casts the context to its own onSendListener as before.

I could have had the base class talk to a shared listener interface directly. But the two modules each have their own onSendListener, and the KSD screens implement the KSD one. Routing through abstract selected and deleted methods leaves both interfaces untouched and keeps the casts where they are. The newRecepient hook exists so the parsed list really holds KSD beans, not base-class instances, since the KSD screen expects ArrayList<KSDRecepientDetailGeSe>.

That generic bound only works if KSDRecepientDetailGeSe is a subtype of DMRCMNRecepientDetailGeSe, so I need to confirm that. It also needs the npp module to be able to see the dmrcmn package and its resources (the row layout and the google_* colours), which the build setup has to allow. Error dialogs currently go through KSDBasePage.showErrorDialog. The shared class will use whatever the dmrcmn side uses, and I need a look at whether that produces the same dialog and message for KSD users. The refund card pager in the KSD module has the same duplication, so I am folding it into a shared RefundCardPagerAdapter in the same pass. Its KSD details stay KSD_TransactionRefund on DMRService.asmx and the selectRecepient callback after a refund.

For edge cases, the footer logic must keep its guards: addFooter does nothing when a footer is already shown and removeFooter does nothing when none is, and the position stays at items.size(). setColor with 0 leaves the text colour alone, and values above 4 still wrap. setItems still appends to the adapter's own copy rather than replacing it. In parsing, OTPREQ of 1 must still produce an empty list alongside the OTP. An STMSG object without RNO must still yield no rows.

A test should pin down the KSD specifics. The request should use KSD_DeleteBeneficiary on DMRService.asmx with the sender mobile first and the beneficiary number second. A success answer with an array of two rows should reach deleteRecepient as two KSD beans with every field set, ASTATUS included. A single-object STMSG should yield one bean. OTPREQ of 1 should give an empty list plus the OTP. A non-zero STCODE should show the message and never call the listener. A tap on a card or on Send should report the adapter position.